When a driver opens a policy document (for example 用户协议) from Settings → 协议与条款, the page's back action does nothing, so the driver is stuck on the document. Back should return to the 协议与条款 page the document was opened from. This navigation should also be covered by an instrumented drawer test.

Right now the nav graph builds DriverPolicyDocumentRouteContent with only the resolved documentType. The content then hands PolicyWebScreen an empty onNavigateBack lambda, so the screen's back action is a no-op. The graph comment even says the page gets no navController. That missing callback is the cause. I'll add an onNavigateBack parameter to DriverPolicyDocumentRouteContent and pass it straight through to PolicyWebScreen. In the graph I'll supply navController.navigateUp(), which pops back to wherever the document was opened from, here the terms page. That is better than hardcoding a route to Settings. The page still receives none of the shared holders, and I'll update the comment to say so. Other call sites of DriverPolicyDocumentRouteContent, if there are any, will need the new argument, which I still need to check.

For the test in ThwDriverAppDrawerTest, I sign in with AppSignIn, open 设置 → 协议与条款, and tap the clickable 用户协议 node. I then wait until the 协议与条款 text has disappeared, which shows the terms page has been left. Next I dispatch onBackPressed through the activity and assert that 协议与条款 reappears. Waiting for the terms text to leave first matters, because otherwise the final check could pass while still on the original screen.